Several places that build or update chat messages set the message type and delivery status as bare integers (0 and 1 for type; 0, 1, 3 and 4 for status). They rely on comments like "1: sending" or "4: failed" to explain themselves. This makes the code hard to read and easy to get wrong when one sender uses a different number than another. The wanted outcome is that every such assignment and comparison refers to the shared named values on the message model. Stored and sent values must not change.

The pay-agent screen fills in a MessageItem with Type set to 0, meaning a one-to-one chat. It sets Status to 1 while sending, then records 3 on success or 4 on failure through DBHelperMessage. The only guide to what those numbers mean is the inline comments. The web-share screen and the IM receive helper use the same numbers, including 1 for group type and 0 for received status. None of these files points to one source of truth. I want each literal replaced with the matching constant on MessageItem: MESSAGE_TYPE_SINGLE, MESSAGE_TYPE_GROUP, MESSAGE_STATUS_WAIT, MESSAGE_STATUS_SENDED, MESSAGE_STATUS_FAILED and MESSAGE_STATUS_RECEIVED. I'm choosing constants on the model over an enum because the values are persisted and compared as plain ints, and an enum would mean touching the database mapping.

In this screen the change must be purely cosmetic. The constants have to equal the old numbers exactly: single 0, wait 1, sent 3, failed 4. I should confirm that against MessageItem before relying on it. ContentType 11 is a similar bare number, but I'll leave it alone for now. The synchronous-failure path still calls updateMessage rather than addMessage, and I'm keeping that behaviour as it is. A test should check that each constant has its old integer value. It should also check that a successful send stores status sent and a failed send stores status failed.